In the live room, after a raised hand is lowered, pressing back and confirming 退出 should leave the room and close it. Today nothing checks that the room actually finishes in that case. Leaving cleanly matters so the user isn't stuck in a session they chose to exit.

The raisedHandIsLowered test in XbkLiveTest opens 707's second session. It raises the hand, lowers it, and checks that the button reads 举手 and that state.hands is empty. It stops there, so the exit path after hand-up activity is never exercised. In CCRoomActivity, unregisterRoomListeners clears the class-status, media and user-count listeners but leaves mClientObserver on the client. That probably lets callbacks from the client keep reaching the activity after it has decided to leave, and those could interfere with finishing.

I will clear mClientObserver in unregisterRoomListeners next to the other listeners. I will not guard each callback separately; teardown is the one place all hooks get dropped. The test then continues with onBackPressed, clicks the positive button of the latest AlertDialog, settles with StandIn.settle, and asserts room.isFinishing(). That pins down that confirming 退出 actually closes the room.